Null-safe equality checks across the codebase go through C6.k_2.a, an unclear helper name. A reader cannot tell what it does without looking it up. These checks, including the channel-id check in PlaybackViewActions, should call the standard Kotlin runtime equality helper by its known name. Behaviour must stay exactly the same.

In PlaybackViewActions, the channel-selection path guards its update with `channel != null && !C6.k_2.a(playerViewModel.errorMessage, channel.id)`. So the history and uiState update runs only when the new id differs from the last committed one. C6.k_2.a is used as a null-tolerant equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract, and adding that import. Many other classes make the same swap. Some also move C6.k_2.e to Intrinsics.checkNotNullParameter, and comments that name the old helper need the same update. I am swapping calls one for one rather than inlining Objects.equals or a hand-written null check. That keeps the familiar Kotlin idiom and leaves every condition's shape untouched.

The edge cases are a null errorMessage on the first selection and equal ids held in distinct String instances. areEqual must treat the second as equal, as the old helper probably did. Whether C6.k_2 itself can then go needs a separate look. A test should pin down that selecting id a twice updates the history only once, and that null then a updates it.